The loading spinner has moved out of the old UI kit package into the interoperability package of the branovex design kit. Screens and buttons that show a spinner still refer to the old location, so they need to point at the new spinner class for the build to stay consistent.

In the user management activity binding, the constructor casts bindings[1] to the MBLoadingSpinner from com.ixtatia.mbuikit.widgets.loadingindicators. The abstract binding it calls, along with the loading button base classes and the other generated bindings, is switching to the spinner at com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators. If this cast keeps the old type, it no longer matches the field type the parent expects. Whether or not the old class still exists, that gives a compile error. The fix is to change the fully qualified name in the cast and leave the other casts, such as the text views and the RecyclerView, as they are.

A compatibility alias in the old package would avoid the churn, but the whole set is moving to the new package, so I keep every reference consistent instead. The layout XML that inflates the spinner probably needs the same class name, and I still need to check that. A test should inflate this activity and confirm that the view at that slot is the new spinner type.